In the equipment details screen, the two places that start a video download keep the download dialog in a local variable called `dialog`. At least one of them shadows a class member of the same name, and a comment is needed just to explain which dialog the nearby ToggleDialog call closes. A later edit could easily close or attach a listener to the wrong dialog. Please give the download dialog a distinct name in both places so each reference is unambiguous without a comment. Behaviour must not change.

When Wi-Fi is connected and a URL is present, both download paths call ShowDownloadLoadingDialog and keep the result in a local named `dialog`. They then set a dismiss listener that calls PlayVideo, which checks for the file again. In the second place, inside a confirmation button's onClick, an existing comment says this local shadows the field. It also says the ToggleDialog call that follows closes the confirmation and not the download dialog. So the code only reads correctly if you know about the shadowing.

I could leave the name alone and strengthen the comment, or qualify the field access. Renaming the local to `downloadDialog` removes the shadowing instead, and the comment can shrink to what ToggleDialog closes. I'll use the same name in the first place too, although the comment there is about dismissal, so both paths read alike. The flexibility details screen gets the same rename, since its onDismiss parameter is also called `dialog`.

The risk is a use of `dialog` in the same scope that meant the local. After the rename, that use would quietly bind to the field and still compile. I need to check the rest of each onClick, and the ToggleDialog call in particular, to confirm it never used the local. The listeners take `dialogInterface` and call PlayVideo, so they don't depend on the name. A manual check should show that confirming a download still closes the confirmation, shows progress, and on dismiss either plays the video or brings back the play button.